The alarm receive controller reads the logged-in user's token from the request by typing the attribute name "user_token" as a literal in each of its four handlers: get, add, update and delete. Other alarm controllers do the same. Whatever sets this attribute has to agree with every reader by spelling alone. A typo, or a rename in one place, would quietly break login handling for some endpoints. Every handler should read the token through one shared, project-wide name for the attribute, and each endpoint should behave exactly as it does today.

Each handler in AlarmReceiveController, namely getAlarmReceive, addAlarmReceive, updateAlarmReceive and deleteAlarmReceive, calls request.getAttribute("user_token").toString(). It then checks the result with StringUtils.isBlank and returns CodeResult.failedResultByMsgSource("login_error") when the token is blank. The attribute name is a bare string repeated in four places here, and the same pattern appears in AlarmInfoController and AlarmController. Nothing ties these strings to whatever stores the attribute, so they can drift apart without any error.

I want all readers to go through BaseController.USER_TOKEN. AnalysisController already extends BaseController, which makes it the natural home for the key. AlarmReceiveController is a plain class, so one option is to make it extend BaseController to get the name. That would change its class hierarchy and pull in whatever else the base class carries, just to share one string. A qualified static reference with an import is the smaller step. I will make the same edit in AlarmInfoController and AlarmController so the alarm controllers stay consistent.

Before relying on it, I still need to confirm that BaseController.USER_TOKEN holds exactly "user_token". Any other value would make every lookup return null and change behaviour. I also need to check that the code that sets the attribute uses the same key. The rest of each handler stays as it is. If the attribute is absent, toString still throws, and the blank check still only catches an empty or whitespace token. That gap is a separate concern from this rename. A test should set the attribute under BaseController.USER_TOKEN, call each of the four endpoints, and check that the token reaches the service. It should also check that a blank token still produces the login_error result.